The Translation Memory UI tests repeat the same setup and helpers. Two test classes each define their own DEEN tree path, a helper that builds a module's tree path, a helper that reads the selected node's name, and the same four store writes for alpha and beta. This duplication should be removed so that tests stay consistent and new ones are easier to write.

Both TmPageTest and TmWorkspaceTest currently declare a private DEEN array. Each also has a private module(name) that builds {"Translation Memory", "DEEN", name}, an instance method selected() that reads the last path component of the tree's selection on the EDT, and four identical Tm.write calls in start() that seed alpha, with the repeated "Das Haus"/"The house" pair, and beta. Tm is already the shared helper class that both use for write, select, children, module and answerName, so these belong there too. In Tm I'll add a package-level DEEN constant, modulePath(name), selected(tree) and writeModules().

I'm naming it modulePath rather than module because Tm already has module(lang, name), which returns file lines, and reusing that name would be confusing. selected must take the tree as a parameter because it stops being an instance method. Both test classes then switch to the Tm versions. The assertions themselves stay the same, so passing tests are the check that the seeded data and the paths still match.